Tests across the suite each reach the app's dependency graph by casting the running WiivaApplication and the result of its oddly named `b()` to AppComponents. The same cast is repeated in many places. I want one shared way for tests to get the graph, so they read more clearly and any change to how the graph is held only needs to be made once.

In OutboxSyncWorkerTest, the test builds MainActivity, casts the Robolectric application to WiivaApplication, and then casts `app.b()` to AppComponents before it takes the customer repository. The same pattern shows up in BootReceiverTest, StartTest, the activation, auth, receipt and fiscal-day tests, and elsewhere. The only difference is whether the application comes from RuntimeEnvironment or from `activity.application`. I'm putting a single `appGraph()` helper next to `awaitNetwork` and `cachePremiumSubscription`. It reads RuntimeEnvironment's application, so a test no longer needs an activity in hand to get the graph. The name `b()` is unclear, and keeping it inside one helper limits how far it spreads.

In this file, I swap the import of `app.init.AppComponents` for `app.appGraph`. `app` is still bound here, probably because something further down uses it, so that needs checking before anyone removes it. When a test removes its last use of WiivaApplication or RuntimeEnvironment, that unused import should be dropped too. Behaviour doesn't change: the repository cast and the outbox assertions stay as they are, so the existing tests confirm the refactor.